Some local variable names in the sign-in prompt code are misleading. The subscriber-only message format string is held in a variable called `subColour`, and an accent colour is called `primaryColor`. I want names that say what each value holds, so readers don't mistake a string for a colour or the accent colour for the primary one.

In Auth0ItemManager, the block that sets up the Auth0Item reads the `R.string.subscriber_only` resource into a local named `subColour`. It then passes that to `String.format` along with `flavor_name`. The value is a format string, not a colour. The same code exists in Auth0Item's `showLogin` and `showError`. There, `showLoggingIn` and `showLogin` also store `R.color.colorAccent` in a variable named `primaryColor`. The manager really does use `colorPrimary`, so its `primaryColor` is correct and I leave it alone.

I'm renaming `subColour` to `subscriberOnlyFormat` everywhere it appears. In Auth0Item I'm renaming the accent-colour locals to `accentColor`. I'm also tidying the `it1` lambda parameters in MobilityBundlePlanDetails to `days`. These are local renames only. The resources used, the alpha of 30, and the format arguments all stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the message text and the tint values are the same as before.